A pooled runnable can be handed out twice. After a dispatcher takes a runner back once its job is done, the runner can still return itself to the pool again, and another caller gets the same runner. Each runner should return to the pool once per job or idle wakeup. Growing the pool while a runner returns must also not deadlock.

Today the hang loop calls pool.releaseResource(this) at the top of every pass, before it takes the hang object. So each time the runner goes round the loop, for example after a wakeup, it hands itself back, even if a dispatcher has just taken it and holds it. That is how one runner ends up handed out twice. I will move the release to after the synchronized block and guard it with isGoingToHange(). The runner then returns itself only when it wakes with nothing to do, such as an acceptor whose keys another acceptor took. The return after a job probably happens once on the job path, and I still need to check that. The release stays outside the hang object, because the pool takes its own lock before its sync object.

That lock order also has to hold when the pool grows. The thread-creation block in ThreadResourcePool synchronizes on this. A dispatcher growing the pool already holds syncObject, so that block should lock syncObject instead. The comment on createConnections should describe an early return rather than a return at start. Two tests should pin this down with deliberately slow runners. The first grows the pool while another thread returns a resource, and asserts that no thread is deadlocked. The second takes a runner back after its job and asserts that it is not handed out a second time.